The pull-down refresh listeners implement an interface named only `cn.trinea.android.common.view.c`, with a callback method named `a()`. That makes the code hard to read and to keep in step with the list view. They should instead implement the list view's readable drop-down listener interface and its named callback.

Today the activity list's refresh listener implements the interface `c` from the trinea view package and overrides `a()`. When the user pulls down, `a()` resets paging: it sets the list's next link to "null" and turns hasMore back on before page one is reloaded through VolleyManager. The names say nothing about any of this. At least two sibling listeners, `FragmentRefreshListener` and `RecommendCommonRefreshListener`, use the same opaque pair, so all of them have to change together. Otherwise some would no longer match the interface the list view expects.

I'm pointing each listener at `DropDownListView.OnDropDownListener` and renaming the override to `onDropDown()`. I'm not adding a local alias interface, because that would only hide the same problem. The method bodies stay exactly as they are, including the ordering that makes an early bottom click find no next page. I still need to check that `DropDownListView` declares that nested interface with that method name. I also need to check that nothing else calls `a()` directly. A test should confirm that a pull-down still clears the next link, re-enables hasMore, and reloads the first page.